The refrigerant report export only works from the app's own data today; the older web screen produces its report as a JSON object, and there is no way to turn that into an Excel file. We need the web screen's report to come out as an .xls with the same layout as the existing export: the report title with its type, a header row of location, model, writer and date, the tag values beneath it, and then every other field of the report listed as a name and value, with lists spread over one row each. The caller supplies the output stream.

The ExcelWriter class already builds an HSSFWorkbook for the refrigerant report and hands the saved file to ApplicationLinkage to open. Its layout puts the report title in row 2, the labels for location, model, writer and date in row 4, and their values in row 5. The older web screen, though, sends its report as a JSONObject: a "type" string, a "tag" object holding location, model, name and a date as epoch millis, and then arbitrary other keys. Nothing converts that shape, so I am adding a second xlsWriter overload that takes the JSONObject and an OutputStream, leaving the file-path and app-launch behaviour to the caller.

I reuse the same string resources (sp_refrigerant_report, sp_refrigerant_location, sp_refrigerant_model, sp_writer, sp_refrigerant_date) so the header reads exactly like the existing export. The date is formatted as yyyy-MM-dd from tag.getLong("date"). For the body I can't know the keys ahead of time, so I iterate data.keys(), skip "type" and "tag", and write rows from row 7 on. A JSONArray value becomes one row per element, each repeating the key in the first cell; a scalar is wrapped in a one-element array so both cases go through one loop. Values are written via toString(), so nested objects appear as JSON text rather than being expanded. I considered mapping known keys to fixed cells like the existing writer does, but the web report's fields aren't fixed, and a generic name/value listing is what the task asks for.

Edge cases: JSONObject key order is not guaranteed, so row order in the body may not match the web screen's order; that's acceptable for now but worth noting. A missing "tag", "type", or tag field throws JSONException, which I let propagate rather than produce a half-filled sheet. An empty array yields no rows for that key. I close the workbook in a finally block after writing to the stream, but I don't close the caller's stream.

A test should build a JSONObject with a type, a tag, one scalar and one array entry, write to a ByteArrayOutputStream, read it back with HSSFWorkbook, and check rows 2, 4 and 5, the formatted date, and that the array produced one row per item starting at row 7. The callers in the web screen still need wiring up, which I should look into separately.